Several Robolectric test classes each carry their own copy of the route from splash to login to dashboard, and their own helpers for clicking list rows and popup rows. The copies have already drifted apart. The tests should share one dashboard route and one set of navigation helpers, so a change to login or fetch only has to be fixed in one place.

Here, dashboard() is private to the package. It starts the login screen through XstreamLoginFragmentTest.start(), types the demo credentials, clicks btn_login and follows to the fetch screen. Other tests do the same thing differently. EpgAdapterTest calls AppStart.logIn directly. The two LiveClassicFragment tests build a ConnectionInfoModel by hand and skip the login screen entirely through LiveClassicFragmentTest.fetch. Each one also redefines the popupRow and row-click helpers. I'll make dashboard() public and have it use AppStart.logIn("demo", "demo123"), which probably already covers the splash and login steps the way the manual clicks did. It will still assert that a FetchDataActivity comes up and then a DashBoardActivity.

Callers that need the connection can read "connectionInfoModel" from the dashboard's intent instead of building one by hand. That should also go through the real login path. I still need to check that the extra is present on DashBoardActivity's intent. The duplicate helpers move to LiveClassicFragmentTest's popupRow and choose as static imports. Existing tests then cover this, as long as every suite still reaches the dashboard.